The storage service that the app and its tests pull from the component is still typed as AppDatabase2. That name says nothing about its role, and one file already aliases it to ImageGenerationStorageRepository on import. Callers should use one descriptive name for it everywhere.

Today every consumer of serviceProvider casts the result to storage.AppDatabase2. That includes ViewModelFactory, the ProviderFactory branches for ImageHistoryRepository, the generation coordinator and BillingManager, and the Robolectric tests such as ImagesDialogActionsTest's storage getter. The billing file already imports AppDatabase2 under the alias ImageGenerationStorageRepository, which shows what the type actually is: a repository for image-generation batches, not a database. I want to rename the type itself in the storage package. Adding more local aliases would leave two names for one thing, so the rename is the cleaner fix.

Every import and every cast has to move to storage.ImageGenerationStorageRepository, and the billing alias collapses into a plain import. GenerationErrorsTest still downcasts to app.bratevio.LocalImageStorageRepository, which probably implements the renamed type, so that cast should keep working. The tests don't change in behaviour. They should still compile and resolve the same provider instance, call updateUrls and getImageBatches, and the existing dialog, expiry and error assertions should pass unchanged.